The desktop island repair dialog sets the text colour of its overlay-permission and accessibility buttons from colour strings returned by StringDecoder.decode. If one of those strings is empty or not a valid colour, the framework colour parser throws and the dialog crashes while it refreshes the button state. The same pattern appears in other permission dialogs and lock screens. A bad colour value should never take the screen down. The dialog should still show, with a sensible fallback colour, so that users can finish granting permissions.

Right now the permission-state refresh in DesktopIslandRepairDialog checks isOverlayPermission() and AccessibilityChecker.isEnabled(context). Each branch then styles tvFloat or tvAccessible with a background, a text colour, a label and a clickable flag. The text colour comes from Color.parseColor applied to the result of StringDecoder.decode. parseColor throws IllegalArgumentException on input it cannot parse, and nothing here catches it. So whenever the decoded value is empty or malformed, the whole refresh aborts, probably right as the popup becomes visible. The decoded string is not something I want to rely on being well-formed at every call site.

I could wrap each call in try/catch, but that means four blocks in this file alone. The same Color.parseColor(StringDecoder.decode(...)) form also appears in DesktopIslandPermissionDialog, TextLockService, TextLockParameterView and PermissionForDecorateViewDialog, including a SpanUtils setForegroundColor call. A single helper, ColorParser.parseColorOrDefault in the unnamed package next to StringDecoder, keeps the call sites one line each and gives every site the same fallback behaviour. Each call site becomes a drop-in swap that returns an Int colour. The background drawables, text and clickable state stay exactly as they are. I add the import in each touched file. The android.graphics.Color import may become unused in some of them, which is worth checking.

The helper must handle an empty string, null if decode can ever return one, whitespace, and values without a leading hash. The default colour has to be readable on both the grey and the teal backgrounds, probably black or a dark grey. Valid inputs must give exactly what Color.parseColor gives, so the existing styling does not shift.

Further call sites beyond the files I'm touching likely exist and need the same swap, so I should search the project for remaining Color.parseColor uses on decoded strings. A unit test for ColorParser should cover four things: valid #RRGGBB and #AARRGGBB inputs match Color.parseColor, empty and garbage input return the default without throwing, and null if the signature allows it. That test needs Robolectric or a pure parser, since Color is an Android class. I'd also like a UI check that both branches of the repair dialog render without crashing.